The deserializer for DeviceInfo is hard to read and review. Its locals are called `field$0` to `field$7` and `bitMask$0`. A reader has to count positions to learn which value is the advertising id, the user agent, the IP and so on, and which local is the constructor marker. The sibling serializers and the banner-click sender are being cleaned up in the same way. This one should read the same: each local named after what it holds, with no change at all to how a DeviceInfo is decoded.

Today `DeviceInfoSerializer.deserialize` opens a `decodeStructure` block and declares seven nullable String locals, `field$0` through `field$6`. It also declares an Int mask `bitMask$0` and a `field$7` of type `SerializationConstructorMarker?`. If `decodeSequentially()` is true, it reads elements 0 to 6 in order with `decodeStringElement` and ORs in 1, 2, 4, 8, 16, 32 and 64. Otherwise it loops on `decodeElementIndex`, and each index from 0 to 6 sets the matching local and bit. Any index not handled by the `when` throws `UnknownFieldException`. At the end it calls the `DeviceInfo` constructor with the mask first, then the seven fields, then the marker, which is always null.

The logic is fine. The trouble is only the names. The backtick-quoted names with a dollar sign carry no meaning. The comment about the marker has to call it `field$7`. A reader can't tell what is being decoded without counting. The other serializers being touched alongside this one, such as `AdLoadRequestedMessageSerializer` and `AdObjectSerializer`, are moving to names like `seen`, `type`, `device` and `creativeUrl`. I want this file to match them so the whole set reads alike.

I'll name the locals after the values they hold: `adid`, `ua`, `ip`, `os`, `osv`, `model` and `connection` for elements 0 to 6. The mask becomes `seen` and the marker becomes `marker`. I chose these names to fit the DeviceInfo properties. I still need to confirm them against the descriptor's element order and the constructor's parameter order, because a wrong label here would mislead readers even though behaviour would not change. I'm not restructuring anything. I'm not switching the sequential branch to a loop, and I'm not dropping the marker argument. The constructor's signature and the calls that feed it stay as they are, so this remains a pure rename I can review line by line.

The care needed is in keeping everything else fixed. The argument order of the `DeviceInfo(...)` call must stay exactly mask, elements 0 to 6, marker. Each index passed to `decodeStringElement` must still match its `when` branch. The bit constants must stay 1 to 64 per element, so a full read still totals 127 as the comment says. The comment that names the marker must refer to `marker`, and the one about the mask should still hold. Inside the `decodeStructure` lambda the receiver is the composite decoder. Short names like `os` or `ip` could in principle shadow something, so I'll check that the block still compiles and resolves each name to the new local.

Nothing else has to change for this file, since the names are local to the function. The related renames in the other serializers and in `sendBannerClick`, whose parameters become `bidId`, `clickId`, `device`, `app`, `user` and so on, are separate edits in the same spirit. Those parameter names should be checked against what `ClickMessage` expects at each position, because there too only the names change and the argument order stays the same.

A test should show that decoding is unchanged. A JSON object with all seven keys should give a DeviceInfo with each value in the right property. Keys given in a different order should give the same result through the index loop. A format that decodes sequentially, if the project has one in its tests, should take the other branch and match. An extra or unknown element should still fail the same way as before.